The widget configuration screen's top bar has no working "Save" action. The remembered update action and the button that runs it do not fit together by type. Users need a Save button in that bar that applies the chosen style and then runs the bar's onClick.

Today TopBarContent remembers a WidgetUpdateAction built from the context, styleId, the onClick function0, mutableState and resultState. It creates the action only when changed is set or the slot is empty, then stores it with d0. It casts the action to H1.a_2 and passes it to E.v1_2.h with ComposeSupport.topBarButtonContent as the label. The types probably do not line up. The two states are handed over without the MutableState type that the constructor likely expects, and E.v1_2.h probably takes a Function0, not H1.a_2. The label constant also still needs defining in ComposeSupport as the "Save" text button.

I will cast both states to MutableState and cast the action to Function0. I will keep the remember-on-change logic, so the action is not rebuilt on every recomposition. WidgetPickerContent also builds a WidgetUpdateAction and casts its two states to MutableState, but its first three arguments are str, context and selectedIndex. A test should check that tapping Save runs the action with the current styleId, and that the same action instance is reused when nothing changed.